When a paper has submissions, the marking statistics are fetched alongside the question list. Their unmarked questions are picked from that list, so if the statistics arrive first they can be built from a list that is empty or incomplete. The statistics should always reflect the full question list.

Today, once the paper info is in and the submission and mark-mode condition holds, `initExamData_MarkStatInfo()` and `initCollectionInfo()` start right away. Otherwise `mLoadMarkStatInfoOver` is set to true at once. The question list loads on its own path, and `loadCompleted()` waits on the flags. Because the mark stats choose their unmarked questions from the question list, the two requests race. If the stats response wins, it works on missing data. I want to order the two requests instead of patching the stats handler to retry.

So I drop the early stats call and make it from the question-list success path, right after `mLoadQuestionInfoOver` becomes true and before `loadCompleted()`. Guarding it with `!mLoadMarkStatInfoOver` keeps the else branch working: there the flag is already true, so no request goes out. The collection info can still start early, since nothing says it needs the list. I still need to check the question-list failure path so that `loadCompleted()` cannot hang waiting for stats that never start. A test should make the stats answer quickly and the question list slowly, then check that the unmarked questions come out right.